The application's startup code is hard to read and hard to maintain. It refers to the lifecycle, JSON and image-loading libraries through short, unclear class and member names instead of their public APIs. For the image loader it also reaches into builder fields directly and repeats the libraries' own "already set" guards by hand. The same unclear naming affects a shared helper used across many presenters and views. I'd like this code to use the libraries' normal public entry points and readable names. Startup behaviour must stay exactly the same: the observers, adapters, cache and single image-loader instance should all be set up as they are now.

Right now `SightApplication.onCreate` imports `androidx.lifecycle.v_2`, `ca.GsonBuilder`, `pa.t_2` and `pa.u_2`. It gets the process lifecycle owner as `v_2.r`, takes its lifecycle through `.f`, and registers `SightAppLifecycleObserver` with `.a(...)`. The Gson setup calls `b(adapter, type)` and then `a()`. `AddressBookState`'s fields are filled through `.d(...)`. None of these names tell a reader what is happening. Each one has to be looked up before anyone can reason about startup order or change it.

The clearest intent is in the image-loader block. It builds a loader from `u_2.b_2(this)` and creates a `t_2` disk cache over the "images" directory, with `Int.MAX_VALUE` as the size limit. It then writes the builder's `b` and `e` fields directly, each behind a hand-written null check that throws "Downloader already set." or "Listener already set.". Finally it takes a lock on `u_2::class.java`, checks a static `o`, throws "Singleton instance already exists." if it is non-null, and otherwise stores the built loader there. That is the Picasso builder and singleton contract written out by hand. I want to express it through `Picasso.Builder`, `OkHttp3Downloader`, `downloader(...)`, `listener(...)`, `build()` and `Picasso.setSingletonInstance(...)`. Likewise I want `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`, `com.google.gson.GsonBuilder` with `registerTypeAdapter(...)` and `create()`, and `set(...)` on the state fields.

I could keep the manual guards and only rename the fields, but that repeats checks the library setters should already do. I'll rely on the public setters and keep the comments saying each setter throws if a value is already held and that a second install throws. I still need to confirm that the library version in use really does those checks, including the locking in `setSingletonInstance`. The `OkHttp3Downloader` constructor that takes a directory and a max size also needs checking against what the build pulls in.

One detail is easy to get wrong. The current Gson call passes the adapter first and the type second, but `registerTypeAdapter` takes the type first. So `EorzeaAlarmViewModel::class.java` goes first and `EorzeaAlarmAdapter` second. If I swap them, the adapter will not be registered for that type. For the state fields, `set` should behave like the current `.d` on whatever observable holder `nameField`, `noteField`, `addressField` and `levelField` are. I should check that type before assuming it.

The same kind of cleanup applies elsewhere. A shared helper in `androidx.activity` named `b_2` is called from many presenters, adapters, queries and views. Its `A`, `k`, `j`, `q` and `y` calls begin an SQL transaction with the locking-mode pragma, read an int by column, interpolate, concatenate strings and create an empty list. It should get a descriptive class name and method names, and every call site has to move with it, in Kotlin and in Java. The transaction call sites must keep their try/finally shape so that `endTransaction` still runs and success is only marked after the work returns. Other files probably reference the remaining unclear names too, so I'll search the project for them.

Tests should pin down the following. After `onCreate`, the process lifecycle has the `SightAppLifecycleObserver` registered. The Gson instance uses `EorzeaAlarmAdapter` when serializing `EorzeaAlarmViewModel`. Exactly one image-loader singleton is installed, with the listener attached. A second install attempt still throws, and so does setting the downloader or listener twice. After a login result is applied, `AddressBookState` holds the name, note, address and role id from it.